The network callbacks in our model classes name their first boolean parameter "success", "b", "arg0", "back" or "netSuccess". It actually reports whether the result came from cache, so readers misread it. Every override should use one accurate name so that callback code is easy to follow.

In MaintainEvaluateModel, the onResponse and onError overrides take a first boolean named success and pass it straight to super. Nothing in the bodies reads it. onResponse builds a MaintainEvaluateResponse and parses the body. onError reports 501. The name suggests the flag signals whether the request worked, but the base callback's value says whether the result was served from cache. Someone might later branch on it wrongly. The other models show the same confusion under different names: b, arg0, back and netSuccess.

I rename the parameter to isFromCache in every override and pass it through unchanged. I am not changing the signatures, the types or the error codes, so behaviour stays identical. Because only names change, there is nothing new for a test to pin down beyond a successful compile. I still need to check any remaining subclasses that are not yet renamed, so the convention ends up consistent across the codebase.